Kotlin ad proxies reach the ad manager through `AdManager.getInstance()`, a Java-style accessor. This makes them inconsistent with idiomatic Kotlin and with the rest of the call sites. The splash ad proxy should use the manager's property-style singleton access, and its request, preload and display behaviour must not change.

Today `requestAd` in SplashAdProxy calls `AdManager.getInstance()` up to three times. If `isAdCached(adKey)` is true, it shows the ad right away and logs no request stat. If not, it logs `open_ad_request` only when `isAdReady(adKey)` is false, and then calls `preloadAdWithListener`. `showAd` also calls `getInstance()` before `displayAdWithListener`. I plan to switch each of these calls to `AdManager.instance`. The branch order, the cached/ready checks and the stat call stay exactly as they are, so this is a pure access-style change.

Other Kotlin ad proxies and dialogs are moving to `instance` at the same time. The Java click handler goes the other way and uses `getInstance()`, which is probably how a Kotlin companion property is exposed to Java. I need to confirm that `instance` is really accessible from Kotlin as a property. A test should pin down that the three paths are unchanged: the cached path, the not-ready path that logs the stat, and the ready-but-not-cached path that preloads without logging.